The batch insert into the bookdata table relies on the table's physical column order. If the schema gains, drops or reorders a column, values silently land in the wrong fields or the insert fails. Book data rows should be saved correctly no matter how the table's columns are ordered.

Right now the bulk insert compiles a positional statement, "INSERT INTO bookdata VALUES" with twelve placeholders, and binds each BookData's fields by index. The comment already admits the binding order has to match the table's column order. So correctness depends on whatever order the CREATE TABLE or later migrations produced. A column added by ALTER TABLE, or a differently ordered schema on an upgraded install, would shift values into the wrong columns or break the count. Each row is wrapped in its own try, so such failures are reported and skipped, and the transaction still commits the rest. The result is quiet data loss rather than a crash.

I'll name the columns explicitly in the statement: guid, dataver, pagecount, wordcount, presstime, onlinetime, typeid, bonline, name, authors, press, datasize. The binding code probably already uses this order, so it shouldn't need to change. I still need to check every bind index against this list. Rewriting the binds to follow the schema would not fix the fragility. I'll also update the comment so it points at the statement's column list. A test should insert a list and read the fields back, ideally against a table whose columns are in a different order.